Home mislabels the VPN while it is shutting down. When a paid user taps disconnect, the status reads "connecting" until the tunnel is down, which suggests the app is doing the opposite of what was asked. It should say it is disconnecting, then return to the idle text.

Beyond that label, the main VPN journeys have no tests: a paid account connecting from home (including the system's VPN consent) and disconnecting again, and the pass-through activity reconnecting on its own when the user last left the VPN connected. These should be covered so regressions show up.

HomeFragment maps the manager's state to a status string: 1 to starting, 2 to connected, anything else to idle, and 3 to home_state_connecting. State 3 is probably the transition the manager enters after stopVpnService while the tunnel closes, so a user who taps disconnect sees "connecting". The fix is to map 3 to R.string.disconnecting and leave the other branches as they are. Renaming states or reworking the manager would reach well beyond what is wrong. Whether other screens read state 3 the same way still needs a look.

The label alone is easy to break again, so I want the whole journey covered in VpnTest, which so far only checks that an expired account is shown the plans instead of a connection. The new test starts to home through LineJobsTest.startToHome. It then makes the account paid, but only in test setup, through stored state, and leaves home's expiry check as it is. It taps home_connect as a user would. Between the tap and the connected state sits the system's VPN consent. I give ShadowVpnService a prepare result that points at the com.android.vpndialogs ConfirmDialog component, so home has to start it for a result. I clear that prepare result right after the tap. I also take the started-for-result intent, assert its package, and feed RESULT_OK back through receiveResult. Home runs the real code path; nothing calls the manager behind its back.

The binds have to reach a real ProxyService, which ProgramRun.hostServices provides. There is one trap. By default Robolectric calls onServiceDisconnected when a service is unbound. On a device that callback is not delivered for your own unbind. Here it would be harmful, because the manager's teardown unbinds, the callback would trigger teardown again, and it would keep repeating. So the helper also sets setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow.

The VPN is asynchronous, so the test cannot check state right after a click. I poll ProxyServiceManager's currentState in 100 ms steps of ProgramRun.runFor, up to 100 times, then assert the expected value and run 200 ms more so the UI catches up. Once connected, home's view tree must contain home_state_connected and home_disconnect. After the second tap and 100 ms, it must contain disconnecting, which is exactly what the mapping fix pins down. After state 4, it must contain home_state_idle. The activity on screen comes from the app's own current-activity reference, not from a controller, so I read exactly what the user sees.

The manager is a singleton that lives as long as the JVM, so a failing test must not leave it connected for the next one. Each new test body sits in try/finally. The finally calls stopVpnService and waits for 4, but only if the state is not already 4. That keeps a test that ended cleanly from stopping twice.

The second test covers the reconnect. StartVPNServiceActivity is the pass-through activity the push process starts. With the service hosted and manual_disconnect_sdk stored as "manualconnect", launching it should finish at once and still bring the manager to state 2 without any tap. I assert both that it is finishing and that the state is reached. The class comment gets updated to name the journeys it now covers.